Schedule lookups in ScheduleNetService report the wrong outcome. A successful fetch comes back marked as failed, and an exception or a callback error comes back marked as successful. Callers that branch on the success flag therefore act on the opposite of what happened. The flag should reflect the real result.

The success flag is inverted in two places. In the synchronous path, the method sets result.success to false right before assigning the fetched scheduleVo. Its catch block, which logs through AppLogger and stores the exception, sets it to true. In the callback-based path, the deliver implementation does the same thing backwards. When callbackInfo.error is set it marks success true and records only the error code. The non-error branch that reads dataList marks success false. So every caller sees "failed" on good data and "succeeded" on errors, and probably either ignores real schedules or tries to use null data.

The fix is simply to swap the booleans in all four spots. The surrounding handling already fits the corrected flags: error and code populated on failure, data populated on success. A test should check each branch. A normal fetch should give success true with data. A thrown exception should give success false with error set. A callback error should give success false with the code. An empty list should give success true with null data.